TranslateRequest and the other coroutine body classes extend a base class with an unclear name, o6.h_2, and implement u6.p_2. Their entry points are called e and j. Readers can't tell these are standard suspend lambdas. The classes should use the standard Kotlin coroutine types and method names so the code is readable and consistent.

Today TranslateRequest extends o6.h_2 and implements u6.p_2. Its two-argument entry e casts the scope to CoroutineScope and the second argument to Continuation, calls create, and then calls j with Unit.INSTANCE. The body in j starts with ResultKt.throwOnFailure and then runs the request inside a try. The shape is exactly a Kotlin suspend lambda: invoke, then create, then invokeSuspend. So I make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I rename e to invoke and j to invokeSuspend, and invoke now forwards to invokeSuspend. The bodies stay as they are.

Keeping the odd base type and adding comments would still leave the class hard to recognise as a standard suspend lambda. The same rename is needed in the sibling classes that share this pattern, such as ToStringSuspend, RawFetch and TranslateTextCoroutine. Any direct callers of e or j still need a look. A test should launch TranslateRequest through a coroutine builder and confirm it returns the same result as before.